RequestReportMgr's singleton can be built more than once when several threads call getInstance at the same time. Its background report loop also retries at once, with no pause, when a pass throws. I want one shared instance and a steady wait between passes even after failures.

Right now getInstance checks mRequestReportMgr for null outside the lock. Inside the synchronized block it assigns a new RequestReportMgr without checking again, so two threads that both see null each create an instance. The field is also not volatile, so another thread could see a partly built object. The fix is the usual double-checked locking: make the field volatile and check for null again inside the lock. DataBaseMgr has the same pattern and gets the same treatment. The other singletons probably need a look too.

In the worker loop, Thread.sleep(10 * 1000) sits inside the try. When anything before it throws, the catch prints the error and the loop starts the next pass immediately. A persistent failure then spins the thread hard. I'm moving the sleep into its own try after the main catch, catching InterruptedException, so every pass waits. A test should force one pass to throw and check that the next pass still waits.